The splash-following helper in StartTest prints the next screen's text as soon as that screen is started. At that moment it may not have finished setting itself up, so the printed summary can be incomplete. It should reflect the screen after its pending startup work has run.

Right now afterSplash waits until the splash has a next started activity. It then takes that activity through next(show) and reads texts from its decor view straight away. Anything the new screen posts to the main thread during startup, such as filling in views, has probably not run yet, so the "Reached …" line can show a half-built screen. The one-element array holding the result serves no purpose, because the only lambda captures show, not the result. I'll replace it with a plain local.

Rather than adding a separate idle or sleep helper, I'll call the existing waitFor with a condition that is always true, placed between getting the activity and printing. This assumes waitFor lets queued main-looper work run at least once before it checks its condition. I still need to look at AppTestBase to confirm it does not return before pumping. Callers still get the same activity back. A run should show the reached screen's settled text, not an empty or partial one.